After the screen rotates, pressing the hardware volume keys no longer changes the Analog tab's volume bar. The volume keys need to keep working the same way after any rotation or activity recreation, so the user can keep controlling the track without reopening the tab.

In DccActivity, onKeyDown passes key presses to the Analog and CV fragments through the analogFragment and cvFragment fields. When the activity is recreated with a savedInstanceState, only dccFragment is looked up again by its "DCCFrag" tag. The other two fields are probably left null, or they point at nothing current, even though the fragment manager has already restored those fragments. So after a rotation the volume key never reaches the Analog tab. The fix is to look up analogFragment and cvFragment again with findFragmentByTag, using "AnalogFrag" and "CVRWFrag", in the same restore block as dccFragment. This is better than creating new fragments, which would duplicate the ones the manager already restored. I still need to check that those tags match the ones used where the fragments are added.

The test opens the Analog tab and recreates the activity. It then gets the view of the fragment now in R.id.maincontent and reads the progress of anavolbar. It sends a volume-up KeyEvent through dispatchKeyEvent and asserts that the progress went up by one. Using the view of the recreated fragment makes sure the key reaches the live bar and not a stale one.